Intersection and interaction tests between elliptical arcs and geodesic or loxodrome segments treat the ellipse as a `PointCloudShape`. The ellipse arcs these testers handle are arc shapes (`ILcdArc`): a center, two semi-axes and start and arc angles. Because of that, casting the stored shape to `PointCloudShape` is wrong, and it probably fails when a real arc reaches the tester. The segment-versus-ellipse code in the relate and overlap helpers should accept arc shapes, so that arc/segment relations work, and hits count only when they fall within the arc's angular span.

`GeodesicArcTester` pulls the ellipse out of `geometry0` with `getShape(start0)` and casts it to `PointCloudShape` before calling `interacts` or `findIntersections`. From there the same type flows into `hasRoot` and `addRoot`, and on into the `EllipseDistance` objects they build. Everything done with the ellipse afterwards is arc-like: `getCenter()`, `getA()`, `getB()`, and in the overlap helpers the start and arc angles, so that only hits inside the span are kept. So the declared type does not describe what the code uses. The shape stored in the geometry at that index is probably an arc, in which case the cast can fail at runtime.

The clean fix is to type the ellipse as `ILcdArc` all the way through, not to keep the point-cloud type and adapt around it. I could convert the arc into some other representation at the cast site, but every consumer downstream already talks in center, semi-axes and angles. Changing the declared type puts the contract where the data is. It also lets the compiler check that each call site passes an arc.

This cannot stay local to `GeodesicArcTester`. `LoxodromeArcTester` has the same cast and the same private helpers. `SignedEllipseDistance` and `SignedLoxodromeDistance` keep the ellipse in a field and use it in `isWithinEllipse`. `EllipseBoundaryIntersector.intersectShape`, `GeodesicEllipseOverlap.intersectsEllipse` and `SphericalEllipseOverlap.intersectsEllipse` all take the ellipse as a parameter. Each of these needs the same retyping. The `EllipseDistance` and `LoxodromeDistance` constructors need it too, and I still have to check their signatures. Any other caller that currently builds a `PointCloudShape` and hands it to these entry points needs a look, since the public `intersectsEllipse` methods change signature.

The numeric logic should not move at all. In `findIntersections` the box construction still depends on the sign of `dy`: a southward arc has its box start at the lower end, for example y0=10 and dy=-4 gives a box from 6 to 10. On the loxodrome side a westward `dx` is normalized so the box stays in the longitude range, for example x=178 and dx=-4 gives a box from 174 with width 4. `interacts` follows the same steps as `findIntersections` but stops at the first crossing. None of that depends on the ellipse type, so I am leaving it alone.

A test should build a real `ILcdArc` and a meridian geodesic segment that crosses it, then check that both `interacts` and `findIntersections` succeed without a cast failure. Two more cases are worth adding:
- a southward segment (negative `dy`), which exercises the reversed box;
- a loxodrome spanning west across the antimeridian.

A partial arc should also be covered, one whose geometric ellipse crosses the segment only outside the arc's angular span. That pins down that the start and arc angles are honored and such crossings are rejected.